When a motor request fails at the network level, the loading indicator stays on screen indefinitely. An empty or malformed error response can also crash the app before the user sees a message. Failures should dismiss the loader and be handled without crashing.

Right now the failure callback `a(call, Throwable)` only prints the stack trace. It never dismisses `motor.loader`, so the progress dialog hangs when the call fails outright. I dismiss the loader there, the same way the response path probably already does.

In the empty-response branch, `obj` starts as null and is parsed from `response.c.z()`. The catch accepts only `JSONException | IOException`. Anything else thrown at that point escapes and crashes the app, for example a null error body or a runtime exception. If parsing fails, `obj` stays null, and `obj.getString("message")` then throws a NullPointerException that the current `JSONException` catch doesn't handle. Broadening both catches to `Exception` covers these cases.

A null check on `obj` would fix the second case more narrowly. I still prefer the wider catches, because the origin of `response.c` is unclear and several runtime failures are possible. With the wider catches, the branch still logs "Returned empty response" whenever parsing or reading the message fails. Tests should check two things. A failed call must dismiss the loader. An unparseable error body must skip the toast without crashing.